Two spots in the explorer panel have casts that add nothing. One wraps the opened meta graph lookup in a cast, and the other casts the property data to PanelBox twice. They make the code harder to read and may raise redundant-cast warnings. Drop them without changing behaviour.

The tree node's getChildAt builds a MetaGraphTree from MetaGraph.getOpened().get(i) and casts the element to MetaGraph. That cast only does something if getOpened returns a raw or loosely typed list. The rest of the project is not shown, so I still need to check that getOpened is declared to hold MetaGraph elements and that the call compiles without the cast. In the panel box load action, pb is set through a cast to PanelBox that wraps another cast to PanelBox. The outer cast is pure noise, so one cast of metaProperty.getData() is enough.

I'm only removing casts, so behaviour should not change. If getData returns null, pb is still null. If it holds some other type, the single cast still throws the same ClassCastException. Nothing else needs to change. There is nothing new to test. A compile of the project, plus a quick check that the tree still lists the opened graphs and loading a panel box still repaints, is enough.